When no nickname has been saved yet, loading it on the start screen falls back to the literal word "Shared", a leftover placeholder that probably ends up wherever the nickname is shown. The fallback should be the nickname key's own value, so a missing entry yields a meaningful default instead of a stray word. While touching this screen, tidy its setup code. Remove the needless temporary used when comparing the latest score with the stored best, and drop the redundant view casts. Score and best behaviour must stay exactly as it is.

In the nickname-loading method, `text` is read from the "Nickname" preferences with `getString(Nickname, "Shared")`. If nothing is stored under that key, the hard-coded "Shared" comes back, which means nothing to a user. I will change the default to `Nickname` itself, so an unset entry yields the key's value. That value is probably a readable label, but I still need to check what `Nickname` holds. I prefer this to inventing another literal because it keeps the key and the fallback in one place. An empty string is the other option, but it would probably leave the displayed name blank.

In onCreate, `gecici` is assigned `score` and used only in the comparison that raises `best`. It adds nothing, so I will compare `best < score` directly and delete the field. The sum update and the comment's example (120/50/70 giving 190 and 70) are unaffected. The behaviour is identical, since `score` is not modified between that assignment and the comparison.

The `(EditText)`, `(TextView)` and `(Button)` casts on `findViewById` are redundant because of its generic return type, so I will drop them. The field types still decide the inferred type, so nothing changes at runtime.

A test should pin down three things. First, with no stored nickname, the loaded text equals the `Nickname` value and not "Shared". Second, a stored nickname is still returned unchanged. Third, best becomes `score` only when `score` is larger, so a latest score of 70 against a stored best of 50 gives 70, while a lower score leaves best alone.